In the log filter, the "QSL received" checkbox does nothing when it is the only filter set. It only narrows the list once some other condition, such as a band, is also chosen. Ticking it on its own should show only the QSOs that have a received QSL. It should also still combine correctly with the other filters.

In tablogfilter the QSL-received step appends " AND QSL_RCV <>''" only when _sb already has content and the box is checked. With no earlier condition there is nothing to join to, so the clause is skipped entirely. The existing comment even admits that the checkbox then has no effect. I won't always append with a leading " AND ", because that would produce a dangling conjunction when the clause stands alone. Instead, whenever the box is checked, I add the joining " AND " only if _sb already holds something, then append the QSL_RCV condition itself. Any filters built after this step probably add their own joins the same way, but that still needs a look.

The LogView test should pin down both paths. It marks three calls with QSL_RCV 'eQSL' directly in the database, ticks the checkbox alone and expects 3 rows. It then also picks 70cm on the band spinner and expects 2. Finally it unticks the box so the later full count of 12 still holds.